The save DAO and its sibling DAO implementations refer to Room with names that are unclear: an insertion adapter class called `a`, an overridden `a(stmt, value)` bind method, an `a(...)` insert call, and `CursorUtil.a(...)` for column lookups. These probably do not match the Room library the app builds against, so the DAOs cannot compile or run. Saving profile items and paging them back out must work again through Room's real public API. Behaviour should not change: the same replace-on-conflict inserts, the same null handling, and the same columns read by name.

Right now `SaveDao_Impl` holds its insertion adapter as `androidx.room.a`. It builds an anonymous subclass that overrides `createQuery` and a method named `a` to bind id, photos and videos to placeholders 1 to 3. The insert path calls `__insertionAdapterOfProfileSave.a(user)` inside a begin/setSuccessful/end transaction. The paging source's `convertRows` finds column positions with `CursorUtil.a(cursor, "id")` and the same for "photos" and "videos". What those single-letter names point to is unclear. Room's public surface exposes `EntityInsertionAdapter` with `bind` and `insert`, and `CursorUtil.getColumnIndexOrThrow`. These files are meant to be written against those, so I'll use them directly.

I could keep the short names and add a local class or wrapper so that `androidx.room.a` resolves. That would only hide the mismatch and tie the code to names nobody can read. Renaming to the library's own identifiers is the smallest change that actually links. It also keeps each method's body exactly as it is. The SQL in `createQuery`, the null-to-`bindNull` branches, the transaction wrapping and the per-page column lookup all stay untouched. Only the type, the overridden method name, the call site and the cursor helper change.

The same pattern appears in `PostDao_Impl`, `TrackingDao_Impl` and `UserDao_Impl`, and probably in the other DAO implementations in the project. Each one needs the same four renames, or the build still fails. I should search the project for remaining `androidx.room.a` references, `.a(` calls on insertion adapters and `CursorUtil.a` calls before calling this done. A partial sweep would still break the build in whichever files are left. In this file, `__preparedStmtOfDelete` is a `SharedSQLiteStatement` by name already and needs nothing.

One edge case to note is that `getColumnIndexOrThrow` throws when a column is missing. A schema drift in "photos" or "videos" would then surface as an exception rather than a silent wrong index. That is the intended contract. For tests, I would insert a `ProfileSave` with a null id, insert a second one that clashes on the same key, and read back through the paged query. The tests should pin down three things. First, the row is replaced in full. Second, null converter output comes back as null. Third, a failure inside the vararg insert rolls back the whole batch.